The XML object store used to persist screen items has several robustness problems. When external storage isn't available, creating the store crashes, because the external cache directory comes back null. When an object is saved, the check meant to keep its "fileName" field out of the XML attributes looks at the wrong thing, so that field can still end up written. Loading leaves the input stream open after parsing. Saving can throw a null-pointer error during cleanup if the output stream was never opened. The store should fall back to usable storage, skip that field, and release its files reliably.

The constructor builds cacheDir from getExternalCacheDir().getAbsolutePath() straight away, and its own comment admits the call returns null when external storage isn't there, so the store throws during construction. I'll keep the external cache as the first choice, since it's what the code already targets. When it is null, I'll fall back to the app's internal getCacheDir(). Holding the result in a local variable so it can be checked for null means File has to be imported. A try/catch around the constructor would be the wrong fix: it still leaves cacheDir unset.

In serialization, the guard `!"fileName".equals(value)` compares the field's value to the literal, not the field's name. Any String field named fileName would then be written as an attribute unless its content happened to be "fileName". Comparing against `name` is what was meant. In load, a FileInputStream is created inline inside setInput and never closed. Moving it into a try-with-resources on the existing try closes it on every path. The existing catch still handles a missing file, because the constructor's FileNotFoundException lands in the same catch chain as before.

On the save side, both the catch and the Throwable handler call fileOutputStream.close() unconditionally. If opening the stream is what failed, the variable is probably still null, and cleanup would mask the real error with a null-pointer error. I'll add null guards in both handlers rather than restructure the method, which keeps the change small.

Tests should cover these cases:
- Constructing the store when getExternalCacheDir returns null should succeed, and cacheDir should point under the internal cache.
- A saved object's XML should carry no fileName attribute.
- Loading a missing file should return null without throwing.
- A save to an unopenable path should not raise a null-pointer error.